The paragraph-filtering methods in the book data controller take a boolean called `isOnlyParent` or `onlyParent`. The name says the opposite of what the flag does. When it is true, paragraphs that have children in the same chapter are dropped, and leaves and child paragraphs are kept. Anyone reading a call site is likely to pass the wrong value. `ParagraphSearchResult` has a similar problem: a field named `result` backs `isSearched()`. I want these names to describe what they hold and do, with no change in behaviour, so callers and future maintainers aren't misled.

Right now `getBookChapterData(int, BookSectionTypeEnum, boolean)` looks up a chapter and forwards the flag to `getBookChapterData(Chapter, boolean)`. When the flag is true, that method builds a new list of only the paragraphs for which `isParent(p, paragraphList)` is false. When it is false, it returns the chapter's own list, not a copy. `getBookDataInList(BookSectionTypeEnum, boolean)` applies the same test per chapter. The private `getBookDataInList(boolean)` loops over every `BookSectionTypeEnum` value and skips sections that come back null. In every one of these, the flag means "exclude parents". Yet it is called `isOnlyParent` in two places and `onlyParent` in the others, which reads as "keep only parents". The javadoc already had to explain the real meaning, and that is a sign the name is wrong.

The cause is naming, not logic. I could invert the flag's semantics so the old name fits, but that would flip the meaning at every call site and risk silent inversions. I'd rather keep the condition exactly as it is and rename the parameter to `withoutParents` in all four public and private signatures, the forwarding call and the javadoc. Then the name, the doc and the `!isParent(...)` check all say the same thing. Java parameter names don't affect callers, so no call site breaks. Still, I should look at callers to see whether any local variables or arguments carry the misleading name and would read better renamed too.

`ParagraphSearchResult` is the same kind of fix. Its boolean field and constructor parameter are named `result`, but the only accessor is `isSearched()`. Renaming both to `searched` makes the field match its getter. The constructor signature's types don't change, so construction sites are unaffected. This batch goes alongside similar cleanups elsewhere. `CommentsController` gets `answers`/`answer` in place of `list`/`comment1`. `PddResolutionsDataProvider` gets `jsonArray` where a `JSONArray` was called `jsonObject`. `DataController` gets `ignoreFailure` in place of `spoiledByDeveloper`. So the scope is names only.

There are a few edge cases to keep intact. With the flag false, the chapter variant returns the live list rather than a copy. The section variant returns null, not an empty list, when data is missing. The parent check only considers paragraphs of the same chapter. A null chapter from the lookup still leads to a NullPointerException in the chapter variant. None of that should move as part of a rename. Mixing behaviour changes in here would make the change harder to review.

Tests should pin down the meaning the new name asserts. Build a chapter with a parent paragraph and its children. With `withoutParents` true, the parent is absent and the children and any leaves are present, in order. With it false, the chapter's own list instance comes back. For the section variant, a missing section yields null, and the parent check doesn't consider paragraphs from other chapters. Finally, a `ParagraphSearchResult` built with true or false reports that value from `isSearched()`.